When a music category has no songs, the fragment shows an empty list instead of the "no music" placeholder. The placeholder should appear whenever a category loads with zero items and disappear when items arrive, so users understand the category is empty.

Today the fragment collects mCategoryViewModel.pagingData and, right after submitData, calls noneMusic(mMusicAdapter.itemCount < 0). An item count can never be negative, so this always passes false and the placeholder never shows for an empty category. Only the catch branch ever calls noneMusic(true). Even a corrected "== 0" check in that spot would be wrong. submitData with a lifecycle returns before the page loads, so the count read there is stale, usually zero before the first load finishes.

The adapter's load state is the reliable signal. I'll register an addLoadStateListener in init and call noneMusic with true exactly when refresh is LoadState.NotLoading and itemCount is 0, otherwise false. That hides the placeholder while loading and shows it after a finished load comes back empty. A refresh error also passes false through this listener. That probably fights with the catch path, which still needs a look. A test should check that an empty result shows the placeholder, and that a non-empty one hides it.